The home feed test for the bottom bar's LikePop only taps the first stance, so it cannot tell whether the chosen stance is the one sent to the server. It should pick a stance other than the first, 反对, and check that stance is recorded.

Today the test opens the LikePop from rlHomeItemStance, clicks whatever DeclareItemView comes first, and waits for state.has("declare:$id", 1, 1). If the click handler sent the wrong stance, for example always the first one or an index that is off by one, this check would probably still pass. I want the tap to go to a later item, so I select the DeclareItemView whose declareBo?.name is "反对". I use the name rather than an index because the name states the intent and does not depend on the pop's child order.

The state check then expects 2 as the last argument, which I take to be the stance's id for 反对 in the test data. That still needs confirming against the seeded stances. The row's "1人表态" count check stays as it is, because one stance by one user is still one stance. The comment should also say that this is not the first stance.